The ad integration code uses placeholder names like `build`, `s`, `i`, `l` and `str` for locals and callback parameters. Readers have to guess what each one holds. Rename them to say what they carry, such as error message, request id or position, with no change in behaviour.

In the splash activity, `fetchSplashAd` builds the ad parameters into a local called `build`, which reads like a method call rather than a value. It then passes that to the `SplashAd` constructor. The `onAdFailed` override takes a `String s`, and it is really the failure message. Neither name tells a reader anything. I'll rename them to `splashAdParams` and `errMsg`. Both names are purely local. Java overrides don't depend on parameter names, so the `ISplashAdListener` contract and the call into `SplashAd` stay the same.

The same pattern runs through the other ad classes. That covers the video and interstitial listeners, the pangolin splash and reward-video callbacks, the GDT interstitial constructor, and `BaseAd.loadAd`, whose `version` argument is really a request id. I'll apply the same renames there so `errMsg`, `code`/`message` and `requestId` mean the same thing everywhere. Comments that mention the old names also need updating. No new test is needed; the code should compile and behave exactly as before.